The locations map screen no longer lines up with the helpers it depends on. Several loader, layout, fragment-argument, distance and intent-extra helpers now go by different names, but this screen still calls the old ones. The map's list fragment also asks its host activity for the signed-in user as an observable, and the activity does not offer that. The screen should build and behave as it did before: the map, the list and details panels, and the location picker and order-ahead hand-off. The list should also receive the current user.

Right now the activity sets up its views and loads its presenter. It finds the action bar title, bottom sheet, fab, logo and "show list" footer through `LayoutUtil.findView`. It builds its `LocationListPresenter` through an anonymous `ValueLoader`, overriding `loadValue` and `onValueLoaded`. It supplies a `DistanceCalculator` by overriding `calculate`. It configures `SystemPermissionFragment`, `LocationsMapListFragment` and `LocationsMapDetailsFragment` through `setupArguments`. It pushes new locations into an existing list fragment with `updateLocations`. It attaches the chosen location to an intent with `OrderAheadActivity.putLocationExtra`. The collaborators have moved on from these names. The list fragment also now subscribes to `getUserObservable()` on its `LocationsMapActivity` host and expects a `User` back. So the activity falls behind in two ways: it uses outdated call sites, and it lacks an accessor the fragment now needs.

Most of the work is switching each call to the collaborator's current form. Views are found with `findActivityView`. The loader becomes `GenericLoaderCallbacks<Object>`, with `createData` returning `createPresenter()` and `onDataLoaded` storing the presenter. The distance callback becomes `distanceBetween`, with the same four coordinates. The permission fragment takes `populateArguments` with the same bundle, permission array and rationale text. The list and details fragments take `putArguments` with the same bundle, `LocationList`, user position, location, user and zoom. Refreshing the list goes through `setLocations(locations, showFooter)`. Both `highlightLocation` and the order-ahead launch use `putPickupLocation`. I keep the argument order of each call as it is. I still need to check that each renamed member really has the same signature and meaning, and is not a similar method with different rules. That applies most to `findActivityView` and to whether `setLocations` treats its boolean the way `updateLocations` did. The list fragment's `setLocations` names that parameter `scrollList`, while here it is `showFooter`, so that needs a closer read.

For the user, I considered giving the fragment the presenter directly. A small final `getUserObservable()` on the activity that delegates to `presenter.getUserObservable()` is narrower. The fragment already casts its context to `LocationsMapActivity`, and this keeps the presenter private to the activity. It returns an `rx.Observable<User>`, which matches what the fragment subscribes to and shares.

The edge case is timing. `presenter` stays null until the loader's `onDataLoaded` runs, as the existing comment says. If the list fragment subscribes before that, `getUserObservable()` will throw. The fragment only subscribes when it has locations, and the list fragment is probably only created once the presenter is delivering nearby locations. I want to confirm that order holds after a configuration change, when the loader redelivers. The details fragment already reads `presenter.getUser()` directly and carries the same assumption.

Other things change alongside this. The list fragment switches to the new accessor and to `setShowFooter` on its adapter. Other screens adopt their own renamed argument helpers. The remaining LevelUp screens that used the old loader, layout helper and intent-extra names need the same treatment, or the module will not build.

A test should open the map activity and let the presenter load. It should then check four things. The list fragment gets locations and a non-null user through the activity. Opening details passes location, user and zoom. `highlightLocation` finishes with `RESULT_FIRST_USER` and an intent from which `OrderAheadActivity` reads back the same pickup location. The distance calculator returns the same values for known coordinate pairs as before.